The market module's tab-width logic calls size and screen helpers through short, unclear names such as `i_2.a`, `i_2.d` and `c0_2.b`. Nobody reading the code can tell that these convert dp to px or read the screen width. Please switch these call sites to the library's readable, documented helper names so the code is understandable and maintainable. Layout must not change.

In `DeterminacyAdapter` each tab's TextView gets a default width of `i_2.a(110F)`. When `tabs.size <= 2`, the width becomes `i_2.d(c0_2.b()) - 115`, split evenly across the tabs with a `columnSpace` of 0, and the result goes back through `i_2.a`. Read in context, `i_2.a` is a dp-to-px conversion, `i_2.d` is px-to-dp, and `c0_2.b` returns the screen width in pixels. I'll replace them with `SizeUtils.dp2px`, `SizeUtils.px2dp` and `ScreenUtils.getScreenWidth`, and update the imports. The same swap probably applies to the other market classes that use these helpers, including `ColorUtils` and `SpanUtils` calls, so each of those needs a look as well.

The arithmetic should stay exactly as it is. In Kotlin I expect `px2dp` to take a Float, so the screen width needs an explicit `.toFloat()`. With zero tabs the loop never runs, so the division is never reached. A test should pin the widths: 110dp each for three or more tabs, and (screen dp − 115) / n for one or two tabs. It should also confirm the import change compiles.